The rollover utilities for tables still use the old interface for tables that track their own editing state, and that interface no longer matches the rest of the code. Tables under the new Settings interface name their methods differently. They report editing with isEditingActive, editingRow and editingColumn. Committing now goes through TableCellValues.commitEdits rather than a method on the table. Rollover cell editors now respond through accept, and component traversal uses ComponentUtils.visit. Rollover and click handling should work again for these tables, with the same behaviour as before.

Right now processRolloverEvent and processRolloverClick do the same thing. They check whether the table is a Flags instance. If it is, they read the editing state and edit coordinates from Flags (isCellEditing, getEditRow, getEditColumn). Otherwise they fall back to JTable's isEditing, getEditingRow and getEditingColumn. They then run applyCellActions, and for a Flags table a commit (results[1]) takes priority over a plain stop (results[0]). Elsewhere applyCellActions calls handleRollover on a RolloverCellEditor, and installSelectionHighlight walks the component tree with ComponentUtils.installListener.

Those names are out of date. Another part of the project already reads Settings.mode instead of Flags.mode, so the type these tables implement is now Settings. Its accessors are isEditingActive, editingRow and editingColumn. Commit no longer lives on the table. I'll route it through TableCellValues.commitEdits(table), which probably dispatches on the table itself. The RolloverCellEditor callback is now accept, and the traversal helper is ComponentUtils.visit. This is a rename, not a behaviour change, so I'm keeping the control flow exactly as it is. The early return still fires when no edit is active. The instanceof branches still choose between the custom and the standard accessors. Commit still wins over stop, and non-Settings tables still only stop editing.

I did consider folding the duplicated logic in the two methods into one helper while I'm in there. I'm not doing it. Mixing a restructure into a rename makes it harder to confirm that behaviour hasn't changed. The comments mentioning Flags do need updating so they describe Settings tables.

There are a few edge cases to keep intact. In the Settings branch, the stop path still calls table.getCellEditor().stopCellEditing(). That assumes a cell editor exists whenever isEditingActive is true, and I should check that Settings implementations keep that guarantee now that editing state is tracked separately. I also need to look at how TableCellValues.commitEdits behaves when it gets a plain JTable. Here it is only called in the Settings branch, so that should be fine. I'll also search the rest of the project for remaining references to Flags, handleRollover and installListener, because any implementors of RolloverCellEditor must now implement accept.

Tests should pin down the following. For a Settings table whose editing is active, a rollover or click that the editor accepts calls commitEdits and not stopCellEditing. When only a stop is signalled, stopCellEditing is called. When editing is inactive, nothing happens, even if the JTable's own isEditing would say otherwise. A plain JTable still uses getEditingRow and getEditingColumn and takes the non-Settings path. installSelectionHighlight should still attach the mouse listener to nested child components.